When a player collects enough task items in a stage, the game spawns an actor that the player walks onto to finish the level. The code and its comments call this actor an enemy soldier, but it is really a treasure chest. The spawn routine, the class and the comments should all call it a chest, and tests should look it up by that type. Game behaviour must not change; the point is to stop misleading anyone who reads or tests this code.

Right now, collecting a task item (case 26) sets the item's state and bumps taskCount. Once the count reaches GameScreen.stageCosts[GameScreen.stage] and taskDone is still false, it sets taskDone and calls spawnEnemy at the item's position (other.pos[17], other.pos[18]). spawnEnemy snaps the point to a cell centre and searches outward from radius 2 for free cells. It picks one at random and adds an Enemy there. Enemy itself is a type-13 actor with a single hitBoxes entry and the "organ" animation. The level test steps the player onto it and expects the win screen. So it is the goal chest, not a hostile unit, and the names, including the field comment on taskDone, say the wrong thing.

I could just fix the comments, but the class name would still mislead, especially the tests, which already call the object "the chest" while querying by Enemy.class. So I'll rename the class to match what it is, rename the spawn method, and update the comments. The type value, animation, search loop, random pick and the taskDone once-only guard all stay as they are. This is a pure rename with no change in behaviour.

The class file moves with the rename. The level objects test needs its all(...) lookups switched to the new type. Anything else that refers to Enemy probably needs a look too. The test should still show that after the required pickups exactly one chest appears within the wait, and that standing on it reaches screen 10 and saves the record.